When code reads the current paging state from the more-posts view model, it gets nothing, even while the fragment is observing a state. Reads from anywhere should return the same state the fragment sees, so callers can check loading or error status.

Today getState() builds a new Transformations.switchMap over postDataSourceFactory.postDataSourceLiveData every time it is called. The fragment observes one of these instances, and that instance follows the current MorePostDataSource's state, so a refresh moves it to the new source's state. Any other call returns a brand-new switchMap LiveData that nobody observes. A switchMap result only subscribes to its source while it has an active observer, so reading .value from one of these fresh instances gives null, not the state the fragment is showing.

My fix is to build the switchMap once, in a lazily initialized private property, and have getState() return that same object. Making the state LiveData shared fixes this for every caller. Patching individual readers would not. Lazy init keeps construction after postDataSourceFactory exists, and refresh still works because switchMap follows postDataSourceLiveData. A test should call getState() twice, check that both calls return the same instance, and check that after observing one of them, reading the other gives the observed value.